When a tick arrives for a listed item that has a price factor, such as the silver bar, the e-shop reprices its row by weight times ask. When the item was first listed it was priced by factor times ask, so the shown price jumps to a wrong value. Live repricing should match the listed price.

In SoukItemAdapter's update handler for CURRENCY_UPDATED, each currency id in the payload is matched to the first listed item with that id. That row's text is then set to formatPrice of itemWeight × askWithSpread. The row's bind probably prices differently: it uses itemPriceFactor × ask whenever the factor is not 0, and falls back to weight only when the factor is 0. Items like the silver bar carry a factor, so the first tick replaces a correct price with a weight-based one. The fix is to use the same choice in update as in bind, factor when it is nonzero and weight otherwise. Sharing a helper with bind might be cleaner, but the bind code still needs a look. I'll also update the KDoc to describe the rule.

The test extends tickRepricesTheShownRow. Once both gold items are in the cart, the silver bar is the only row left. The test publishes a silver tick for symbol 22 and waits for that row's tv_price to equal formatPrice(32 × the new ask). It only passes if the factor, not the weight, drives the repricing.